The main screen's tabs currently offer only Home, Reward and My Service, so members have no way to reach the store from the main navigation. Add a Store tab right after Home, so browsing the store is one tap away like the other sections.

MainActivity builds its tabs by registering fragments on a ViewPagerAdapter through addFrag, each paired with a title. It adds HomeFragment as "Home", MainRewardFragment as "Reward" and MyserviceFragment as "My Service". A store screen probably already exists as MainStoreFragment in the store package under the home fragments, but it is never registered, so it can't be reached. The fix is to import it and register it with the title "Store" right after Home. Order of addFrag calls decides tab position, so placement there puts Store second without touching anything else.

setOffscreenPageLimit is already 4, which with four tabs keeps the other three pages alive alongside the current one, so I leave it as is. I still need to check whether anything relies on tab indices, such as code selecting the Reward or My Service tab by number, because those shift by one. A test should confirm four tabs in the order Home, Store, Reward, My Service, and that selecting Store shows MainStoreFragment.